When someone taps a video attached to a comment, the device's viewer opens the video's preview picture, not the video. Tapping a comment's video should open the video's own link so readers can actually watch it.

Right now VideoSelectListener handles a click on a comment's media. It checks that the image is an ImageAttachment with a non-null attachment. Then it reads the attachment's previewUrl and sends that to the device's viewer. For a video, that field is the thumbnail picture, so the viewer gets an image and not the clip. The attachment for a video probably has its own link, which comes from the server's VideoMeta. So I read it through VideoAttachment.getVideoUrl() and keep the existing return when the url is null.

The cast assumes that this listener only ever sees video attachments. That seems true because it is wired to the comment_videos area, but I should check where it is registered. If it could also get a plain image attachment, the cast would throw.

A test should post a comment whose attachment has both a data-URI preview and a VideoUrl. It should wait until the thumbnail has height, tap it, and assert that the started intent's data is the video link and not the preview.